The charging screen polls the order amount every ten seconds on a background thread, and that thread lives on after the screen is closed. Cancelling the poll stops the queries, but each visit leaves an idle thread behind, so threads pile up over time. Leaving the screen should also end its polling thread.

Right now charging() builds a fresh ScheduledThreadPoolExecutor(1) inline and keeps only the returned ScheduledFuture. onDestroy cancels that future with interrupt set, which stops later polls. The executor itself is never shut down, though, so its core thread stays parked. One is stranded every time the activity is created and destroyed. The cause is simply that nothing shuts the pool down.

I'll make the executor a final field, schedule the poll on it, and call shutdownNow() in onDestroy after the cancel. A single field also means repeated charging() calls share one thread and do not each spawn a new pool, although only the latest future is still kept for cancelling. I'll update the comment to match. Linking's screen has the same pattern and needs the same fix. A test should count the pool-N-thread-M threads running ScheduledThreadPoolExecutor before entering the charging flow, then wait until the count returns to that number after the screens are left.